Reading a book in the PDF viewer has several gaps. Turning a page does not reach the web overlay, so it never learns which page is showing. The related-page back item also stays visible after the reader moves on. Long-pressing a word at the end of a sentence, such as "membrane.", should select just the word so that the dictionary looks up "membrane". The Define action should work whatever the device language is, and books without the dictionary enabled should not offer it. The tests should pin all of this down so it does not quietly break again.

In PDFView, when the book is a PDF JSON, the first-call path creates an anonymous PDFViewCtrl.PageChangeListener that forwards to onPageChangeInternal. That listener is never passed to pdfViewCtrl, so it is just an object that nothing holds, and onPageChangeInternal never runs on a page turn. Page-driven behaviour probably all hangs off that method, which explains both symptoms: the overlay is never told the new page, and the back item is never hidden. The fix is to register the listener with addPageChangeListener. I prefer that to calling the overlay from the fling or goToPage paths, because the control already reports every kind of page change, including ones I would not think to cover by hand.

Nearby, outlineDisabled() is handed to dialogLauncher.showBookmarks in the slot where the outline flag goes. The navigation test expects a book without enabledOutline to show one tab fewer, so that parameter probably means "enabled", and the current code has it inverted. I am renaming the helper to outlineEnabled() and negating isOutlineDisabled(). It still returns true when bookConfig is null, so a book with no config keeps the outline tab.

In the overlay test, the toolbar checks already read page.getLastEvaluatedJavascript(). After them I am adding a fling to the next page and asserting "blink.lateralToc.updatePageVariables(1)". The comment should say the page is counted from 0. The control itself numbers the page the test lands on as 2, so the assertion pins down both that the message is sent and the off-by-one conversion. I am placing it before the showWebView request so that a later tool's JavaScript does not overwrite the last-evaluated value.

The dictionary test needs more work. It currently long-presses "cell", a plain word, so it never checks how trailing punctuation is handled. Switching to "membrane." and asserting that the selection reads "membrane" covers the case where a reader picks the last word of a sentence. Whether that trimming already happens in the selection code, or needs adding where the quick menu builds the selection, still needs a look. The lookup should then query q=membrane and open definition.php with that word.

The old test also asserted the English title "Define". I am running the test under @Config(qualifiers = "es") and checking only that the first item is visible. That proves the menu item and its click path do not depend on English text. A translated title would otherwise break either the test or, probably, any code that matches on the title.

For books that turn the dictionary off, I am setting enableDictionary to 0 on book 501, reopening it, and long-pressing the same word. The quick menu should then have no items at all. It should not merely hide Define, so I am asserting a menu size of 0. To avoid repeating the touch sequence, I am moving the fling, the lookup of the word's centre, the down/wait/up touch events and the return of ShadowPopupMenu.getLatestPopupMenu() into a private helper, longPressOnPage2. The navigation test also gets a check that the back item hides after a fling away from the related page, plus the outline tab count, so all of these fixes are pinned.